In NativeTcpPing, the two methods that build and post ping messages to the handler, schedulePing and sendPingRequest, name their locals localMessage and localBundle. The "local" prefix adds nothing and makes these short methods harder to read than the rest of the class. I want the locals in both methods renamed to plain, descriptive names so the message-building code reads cleanly and the two methods match each other. Behavior must stay the same: the same message kinds, bundle keys and values, delay and exception handling.

Both schedulePing and sendPingRequest do the same thing when the handler is non-null. Each creates a Message and sets what (1 for the delayed ping, 2 for the immediate one). Each fills a Bundle with "hosts" and "ports" when both arrays are non-null, then with "timeout" and "range", attaches the bundle, and posts the message. schedulePing posts with sendMessageDelayed using delayMillis. sendPingRequest posts with sendMessage and uses its range parameter rather than this.range. The only trouble is readability: localMessage and localBundle carry a prefix that tells the reader nothing.

I am renaming these to message and bundle in both methods and changing nothing else. I considered pulling the shared bundle-building into a helper, since the two bodies differ only in what, the range source, the send call and the exception name they report. But that changes the structure and would need its own review, while the goal here is a pure rename. The exception variables also differ: e in schedulePing and localException in sendPingRequest. I'm leaving both alone to keep this change to the message and bundle locals. The existing comments about the null checks and the two message kinds stay where they are.

Since these are method locals, nothing outside the two methods can refer to them. Only their uses inside each method need updating. I need to check that no other local or field in either method is already called message or bundle, so nothing gets shadowed. A test would not need to change. If one exists, it should still confirm that kind 1 is posted delayed and kind 2 immediately. It should also confirm the bundle holds "timeout" and "range", and holds "hosts" and "ports" only when both arrays are set.